The generated layout binding classes, such as the ones for the question-document screen, the manage-shares screen and the chat message items, are tied to a project-local lookup helper and a project-local binding interface. Because of this they are not recognised as standard AndroidX view bindings. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept them. We want every binding class to be a standard AndroidX view binding. Each should still bind the same views, in the same order, and report the same first missing id when a view is absent.

Today each binding class implements LayoutBinding, and its bind method looks up every child through ViewLookup.findChild(id, rootView). The lookups sit inside a labelled missingId block. Each one assigns id first, casts the result to the expected view type, and breaks out on null, so the error names the first id that could not be found. Some fields need no lookup at all. In FQuestionDocumentBinding, container is simply rootView cast to LinearLayout. The included documents_list is fetched as a plain View so its own binding can wrap it later. All of that flow is fine. The problem is only the two project-local types the classes depend on, which keep them outside the AndroidX ViewBinding contract.

One option is to keep ViewLookup and have LayoutBinding extend ViewBinding. That would leave a parallel helper and interface to maintain for no gain. I would rather have the classes implement androidx.viewbinding.ViewBinding directly and do their lookups with ViewBindings.findChildViewById. That way they match what the standard tooling expects. I still need to confirm that findChildViewById searches the same part of the hierarchy that ViewLookup.findChild searched, so that no binding starts failing or finding a different view.

The main trap is argument order. findChild takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be swapped carefully, though a swapped call would not compile, since id is an int and rootView is a View. FManageZappSharesBinding passes android.R.id.empty and android.R.id.list straight to the lookup, and id must still be assigned first so the error names the platform id. The casts stay as they are. A view with the right id but the wrong class therefore still throws ClassCastException instead of the missing-view error. Other binding classes have the same shape and need the same edit. Afterwards I should search for any leftover use of ViewLookup or LayoutBinding, and check that the viewbinding artifact is on the build path.

A test should inflate each layout and assert that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. It should also remove a view and assert that bind throws, naming the first missing id in lookup order, including the platform id case.